The FSC node response codes, such as "371" for blocking the KKM and "193" for stopping online processing, are written as bare string literals in the base synchronization sender and in several other places. This is hard to read and easy to mistype. Each code should get one shared, named definition that every caller uses, and behaviour must not change.

Today `validateResponse` in `BaseSynchronizationQueueSender` compares `response.getCode()` against the literals "371" and "193". On "371" it throws `ShouldGoBlockedException`, and on "193" it throws `ShouldStopProcessOnlineDocumentException`. The same "371" check appears in `SynchronizationSettingsTask`. There it needs a comment to explain its meaning. "000" is passed to `ensureThatCodeIs` in the initialization handlers and the concrete senders, and "248" and "281" appear next to it. Nothing ties these repeated literals together.

I'll add a constants holder in the fscnode package next to `FSCNodeResponse`, with names such as SHOULD_GO_BLOCKED, SHOULD_GO_OFFLINE, SUCCESSFUL and OPERATION_ALREADY_REGISTERED. The values stay Strings, so `equals` and the varargs `ensureThatCodeIs` keep working unchanged. An enum would force conversions at every call site for little gain. I'll leave the exception messages and the order of the checks alone.

While I'm doing this, the "RegistrationModeContext" header name and the "KTC" OFD default get the same treatment. Tests should confirm that "371" and "193" still raise the same exceptions and that other codes fall through to the subclass checks.